The fragments and adapters that load lists over HTTP do not compile. Requests are declared with a generic GetRequest type that does not fit what HttpUtils.get returns, and adapters call a refresh method that does not exist. The project needs to build again, and lists need to refresh correctly when new data arrives.

In HotLineFragment, requestHotLines stores the result of HttpUtils.get in a GetRequest<List<HotLineBean>>. Probably HttpUtils.get returns a raw or differently parameterized GetRequest, so that assignment fails to compile. The sibling fragments DailyUpdateFragment and CommentFragment have the same problem. When the adapter already exists, the refresh branch calls adapter.notifyDataChanged(). That is not the standard RecyclerView.Adapter method. The adapter base class appears to expose notifyDataSetChanged. Elsewhere the same refresh appears as an unclear name, c().

I will declare the request as a raw GetRequest. The response type is already fixed by the callback passed to execute, so the generic on the local variable adds nothing. I considered casting, but the raw type is simpler and matches what AchievementActivity already does. Every remaining notifyDataChanged or c() call should become notifyDataSetChanged. That includes the javadoc mentions, and the other renames on the same adapters should be kept consistent. The check that matters is that the build succeeds and that a second page load redraws the list in place instead of creating a new adapter.